In the girth record dialog's slide handler, the local variables are misnamed. The flag passed to the result's save setter is called `isLbs`, which suggests a unit check it never performs, and the rounded value is called just `num`. This misleads anyone reading or changing how tape-measure results are reported. The names should say what the values mean, with no change in behaviour.

When the user slides the tape (canSlide and handSlide both true), the handler builds a TapeMeasureResult. For cm, type is 0, the text keeps one decimal and the value goes through roundToOneDecimalFloat. For every other unit, type stays 1 and the text and value keep two decimals. The boolean handed to setSave is named `isLbs`, but it is always false and nothing compares it to a pound unit. It only decides the save flag. That name invites someone to treat it as a unit check later. `num` hides the fact that the value is already rounded.

I'm renaming `isLbs` to `save` and `num` to `roundedValue`. This is a pure rename: types, initial values, branch logic, the span built for valueTv and the listener call all stay as they are. I'm not inlining false into setSave, because keeping a named local matches the existing style. No other code refers to these locals, so nothing else changes. A test would only need to confirm that the cm and non-cm results still report the same unit, rounded value and a false save flag.